The app-wide context exposes shared state under names that differ from module to module, such as a key-value store, preferences and a default health config. Callers need one consistent naming so that modules read the same stored values in the same way. This file's sync-time storage must follow that naming without changing its behaviour.

DeviceMetricsLastSyncTime keeps every device's last sync time as one serialized string under KEY_PREF_DEVICE_LAST_SYNC_TIME. It reads and writes that string through AppContext.keyValueStore in clearLastSyncTimes, getAllSyncTimes and saveTimeCollection. Other modules reach what is probably the same storage under other names, for example AppContext.preferences in the diagnostic-config worker. Alongside this, the context is moving to a single set of names: prefs, healthConfig, account and analytics. So this file should switch its three accesses to AppContext.prefs and leave the logic alone. Clearing still writes an empty string, reading still falls back to an empty list when the stored text has no content, and saving still serializes the whole collection.

I am only renaming, not adding a wrapper or alias for the old names. Keeping both names would leave two ways to reach the same store. The non-null assertions stay, so a missing store still throws as it does today. I still need to check that prefs offers the same getString and putString signatures, so that a null from getString still works with hasText. A test should save, read back and clear sync times through prefs and confirm the values match.